The red bag ranking coroutine in the main view model declares its response as a bare `CatResponse`. `CatResponse` is now generic, so the response needs to carry its payload type. Without that, this piece no longer compiles and the ranking data loses its type on the way to the success handler.

Right now `RedBagRankingCoroutine.invoke` runs `RedBagRankingRequestCoroutine` as the withContext block on IO. It stores the result in a local declared as plain `CatResponse`, then hands that one response to both `RedBagRankingSuccessCoroutine` and `RedBagRankingErrorCoroutine` through their constructors, and passes both to `executeResponse`. Since `CatResponse` takes a type parameter, the raw declaration is the problem. The request coroutine is being updated to return `CatResponse<GetRedBagRankingResp>`, so the local should match it exactly.

I could write `CatResponse<*>`, the way the profit ranking and invitees coroutines do. The red advertising and received envelopes coroutines use the concrete response bean, though, and a concrete type keeps `response.data` usable downstream. So I am importing `GetRedBagRankingResp` and declaring the local with it. The success and error coroutines take `response`, so their constructor parameter types probably need to accept `CatResponse<GetRedBagRankingResp>` too, and that still needs a check. A test should pin down that a successful ranking response reaches the success handler with its typed data, and that a failure reaches the error handler.